In the baby magic flow, the cropped ultrasound picture reaches the edit confirm screen as a full file path in the route. The purchase step gets one too. Screens should pass only the file's name and rebuild the path from the cache directory they already know. The guide's Next button should open the video crop through the app's normal link handling, so the whole flow works end to end in one test.

Today ImageCropViewModel compresses the bitmap to a timestamped JPEG in context.cacheDir and navigates to BabyMagic.EditConfirm with file.path. The route field on the other side is called imageName, though, and EditConfirmViewModel puts route.imageName straight into imagePath. It works only because a full path happens to arrive. I am switching the argument to file.name. The picture always lives in the cache directory, so the receiver can rebuild the path with File(context.cacheDir, name) in initialize. The Purchase navigation also moves to file.name, which keeps every route in the flow to plain names. The Purchase screen's reader of that argument still needs a look to confirm it rebuilds the path from the cache directory the same way.

The guide's Next click now goes through navigate instead of a Navigate effect. That drops the effect type and leaves back as the fragment's only job. A single test should walk onboarding, video pick, guide, crop and upload. It should check that the crop screen shows its prompt after Next.